Activity events in the cash drawer REST handler are fired with bare integer codes (19 for a no-sale). Nobody reading the code can tell what event a number stands for, and a mistyped code would go unnoticed. The calls should name the event they mean, like the other REST handlers.

When a no-sale opens the drawer, the handler calls Manager.fireActivity with new ActivityEvent(19, …). One branch passes the user and the cast com.selnoto.CashDrawer. The other, taken when the request is granted for "NO_SALE", passes only the user. The literal 19 gives no hint what it means. The same cleanup is happening in the payment, order, item, recipe and task-manager code, where numbers like 4, 20 and 21 become named ActivityEvent constants. That puts ActivityEvent.NO_SALE next to NEW_ORDER, ADD_PAYMENT and the rest, and I'll use it here. I could keep a local constant in this class, but a name only on ActivityEvent keeps one source of truth that listeners can match on.

Behaviour must not change. NO_SALE has to equal 19, or listeners that switch on the code will silently stop seeing no-sales. I'll check the constant's value and leave both the argument order and the addNoSale calls alone. A useful test opens the drawer through each branch and checks that the fired event's type is 19 and equals ActivityEvent.NO_SALE.